The round-trip test for the object input stream factory covers too little. It only checks that a plain graph reads back and that one appended java.io.File is refused. It should also show that ordinary JDK values, such as a fixed-size list from Arrays.asList and a StringBuilder, still read back. Each disallowed class should be checked on its own, including an array whose element type is disallowed (URL[]).

Right now the test builds a graph of a string, an integer, a HashMap holding a Date and a Long, and an Account. It serializes the graph, reads it through ObjectInputStreamFactory.getObjectInputStream, and compares toString output. It then appends a File to the same list and expects an InvalidClassException whose message contains "java.io.File". Because the list is changed in place, the test can only try one rejected type, and arrays are never tried at all.

I'll add Arrays.asList("a", "b") and a StringBuilder to the accepted graph, so the round trip also covers those JDK types. For the rejected cases I'll loop over a File and a URL[]. Each one gets paired with the unchanged graph through Arrays.asList(graph, unsafe), so the cases stay independent. Both the rejected object and the accepted graph now sit one level deeper, inside that outer list. The assertions will use unsafe.getClass().getName() and not a fixed string. For the array that name is the JVM array descriptor, so the factory's exception message has to contain that exact form. I still need to check whether the factory looks at array component types and how it words its message. Building the URL needs java.net.URL imported, and its constructor throws MalformedURLException, so the test method's throws clause needs a look. The test should pin down that the extended graph reads back unchanged and that each rejected class is refused with a message naming it.